The start runner can only look at a game by launching MainActivity and calling a method on its channel. That means a new game's screens cannot be captured until MainActivity knows about the game. I want to be able to open a named activity directly from the command line, with some simple extras, and still get the same settling, screenshots, steps and report. The command line should accept start.activity, plus start.extras as a JSON object. When an activity is given, start.method should become optional. It should default to something derived from the activity name, so the first screen's files still get a sensible name.

Today `run` always resolves `MAIN_ACTIVITY` by reflection and launches it as a `FlutterActivity`. It reads the `CHANNEL` field and dispatches `method` with `arguments` through the engine's `dartExecutor`, turning the result callback into an answer string. After that it settles, captures the first screen as `call-$method`, runs the steps, and builds an `Outcome` whose `callsToDart` comes from `main.flutterEngine.dartExecutor`. Everything hangs off that one MainActivity instance. So for a game not yet wired into MainActivity there is nothing to call, and the run can't start.

I'll add an optional `opening: ((Context) -> Intent)?` to the constructor. When it is set, the runner launches whatever intent it produces and appends `opened: ${started.last()}` to the report. The answer becomes "opened directly". When it is null, the existing path runs. I'm making it a function of `Context`, not a prebuilt `Intent`, because the application context comes from `ApplicationProvider` at run time, inside the Robolectric environment. An intent built earlier would not have it.

The channel call itself moves into a private `callChannel(main, channel)` with no change in behaviour. It still returns "no answer", "success(...)", "notImplemented", "no handler on channel …" or "error(...)". The inline block then turns into a clean if/else that yields `answer`. I'd rather extract it than nest the whole result object inside a branch.

Since `main` may now never exist, it becomes a nullable `var`. The `Outcome` then takes `main?.flutterEngine?.dartExecutor?.callsToDart.orEmpty()`, so a directly opened activity reports no calls to Dart instead of crashing. The directly opened activity may not be a `FlutterActivity` at all, which is why I don't cast its launch result. The capture name still uses `method`. That's why `fromProperties` falls back to the activity's simple name (`substringAfterLast('.')`) when `start.method` is missing. `error(...)` fires only when neither property is set. The `method` parameter stays required; it now only names the first screen's files.

For extras I'll reuse `parseArguments` on `start.extras` and treat a missing value as an empty map. A companion `intentOf` uses `setClassName(context, name)`, so the class needs no compile-time reference, and maps each value onto an extra. Booleans, Ints, Longs and Doubles keep their types. `null` is put as a null String so that `hasExtra` still sees the key, and everything else (nested lists or maps included) is put as its `toString()`. Which numeric types `parseArguments` actually produces still needs a look. If it yields only Doubles or only Longs, an activity reading `getIntExtra` would get its default, so the kinds it returns matter here.

A test should check several things. `intentOf` should set the component to the named class, keep an Int as an Int and a Boolean as a Boolean, and store a string as a string. `fromProperties` with only `start.activity` set should get the simple class name as its method, and with neither property it should still fail with "start.method is not set". A run with `opening` should produce an outcome whose answer is "opened directly" and whose `callsToDart` is empty. The first capture should be named after the method, and the report should carry the `opened:` line. The MainActivity path should report `call:` and `answer:` exactly as it does now.